Tapping a wallpaper notification that points at a category (for example "Animals") opens the theme screen's wallpaper tab but never shows that category's wallpapers. The category page doesn't fit how the tab now opens and manages its sub-pages, and its item taps still go to the older preview screen. The notification should land on a page listing only that category's wallpapers. Tapping an item should open the same preview the other discover pages use. Without this, category notifications go nowhere useful.

DiscoverClassifiedWallpaper is still written against an older page contract. It has its own attachTo, and it overrides onPageResume, onBackPressed, close and onPageDestroy. Item clicks check adapter.isClickable and hand the list to WallpaperPreviewActivity through a static setter before startActivity. StarPage.showCategory only stores the category and calls onShow. Nothing builds the category page or pushes it, so a notification carrying a wallpaper_category has no page to show. My plan is to have showCategory construct the page with a weak reference to the CategoryLoader, tag it with the WallpaperInfo, open it and show its empty state while loading.

For openPage to accept the page, it has to implement the lifecycle StarPage's pages use: attach, onShow, onHide, handleBackPressed and onDestroy. These stay empty, and back is not consumed. close() is no longer part of that contract, so it loses @Override but keeps its behaviour of doing nothing when the page has no parent. I'm not wrapping the old class in an adapter object. The page has almost no lifecycle logic, so implementing the contract directly is simpler. For previews I switch to ScanWallpaperPreviewActivity, which the other discover pages already use. I keep the rule that the list is handed over before startActivity, and the early return when context is null. The adapter's clickable check is renamed to isItemClickable, and the adapter class still needs a look to confirm that method exists.

The test should start ThemeActivity on tab index 3 and then deliver a new intent with fromNotifity and a category with id 3, named Animals. It should find the DiscoverClassifiedWallpaper under theme_star_root and wait for its items. Then it should check that "Golden cat" is present and that every item's category_id is 3.